The search and list screens built on the shared recycler base talk to the refresh layout and the empty-state view through inconsistent names. These include an unclear `J(false)` call, `emptyStateHelper`, `loadingLayout` and `statusLayout`. They should all use one readable set of calls, so the screens stay consistent and are easier to maintain.

In this hotel search screen, load-more is turned off with `refreshLayout.J(false)`. The code relies on a trailing comment to explain that this disables pull-up loading. Both empty paths call `emptyStateHelper.showEmpty(...)`: one when `searchResult.data` is null, one when the list is empty. Each is followed by `startRefresh()` and an early return. Sibling activities reach the same empty view under other names: `loadingLayout`, `statusLayout`, or `stateLayout.showEmptyState`. For refresh they call `J`, `c0` or `setLoadMoreEnabled`. These do the same few jobs under different spellings, which makes the code hard to read and easy to get wrong.

I am aligning the screens on one vocabulary: `refreshLayout.setEnableLoadMore(false)` and `stateLayout.showEmpty(...)`. This keeps the arguments and the surrounding `startRefresh()` calls exactly as they are. The alternative is to keep per-class aliases, but that just preserves the drift. Other activities need the same rename, including `onLoadMore` and the adapter listener setters. Whether `HaloBaseRecyclerActivity` exposes `stateLayout` under that name still needs a look. A test should pin that both the null-data path and the empty-list path show the empty state, and that load-more stays off.